When opening other screens, the app builds each Intent target by constructing a throwaway instance of the activity, such as ControlPhotoActivity().javaClass, just to get its class. These screens should be launched by class reference alone, with no activity object created outside the Android lifecycle, while the behaviour stays the same.

In ScanDevInfoActivity there are two launches of ControlPhotoActivity, each with a "deviceId" extra taken from the upper-cased strMac. Both get the target by calling ControlPhotoActivity() and reading javaClass. That runs the activity's constructor and field initializers on an object Android never manages. It is wasteful, and it could misbehave if any initializer touches context or other state. The Intent only needs the Class, so ControlPhotoActivity::class.java is the right form. It resolves to the same class without making an instance, so the extra and the rest of the call stay as they are.

The same pattern appears in MainActivity for NetworkConfigActivity, ServerInfoActivity and ControlPhotoActivity, and in ShareManageActivity for ShareDevByAccountActivity. I'll fix all of them together and then search the project for any remaining "().javaClass" uses. A test should check that the launched Intent's component is still ControlPhotoActivity and that its "deviceId" extra is unchanged.